The blog item binding cannot be handed its click action or its facility location item through the generic variable-setting path. Code that binds by variable id, such as a shared adapter, has no effect on this row. Such generic binding should reach the typed setters and report whether it applied.

Today the binding only has its typed setters, setOnClickAction and setItem, next to onFieldChange. Nothing routes a numeric variable id to them. So a caller that holds only the base ViewDataBinding and calls setVariable gets no effect on this row. The sibling bindings, including the blog, home, card and patient-list ones, are getting the same routing, and the mapper classes are gaining convertBrIdToString. This looks like one pass over every binding rather than a one-off fix.

I'll follow the usual pattern: compare the id against each known constant, 12 for the click action and 21 for the item, and cast to the setter's type. I'll return false for anything else so callers can tell the variable isn't handled here. Using literal ids instead of named constants matches most of the sibling files, though the patient-list binding uses BindingIds.bindingId. I should still check that 12 and 21 line up with the ids the layout actually assigns. A test should set both through setVariable, confirm it returns true, confirm the typed state updated, and confirm an unknown id returns false.